When a page in one of the app's WebViews fails its certificate check, a dialog asks the user whether to continue or cancel. Users should not get that choice. A page whose certificate fails should not load, and no prompt should appear. This should hold the same way on every web screen.

Today `MastercardWebViewClient.onReceivedSslError` calls `activity.showMsgDialog` with the `R.string.ssl_tips` text. It passes the `SslErrorHandler` to a `SslProceedListener` and a `SslCancelListener`, so the load waits until the user confirms or cancels. I could keep the dialog and drop the confirm path. But a dialog with only one outcome is just noise, so I call `handler.cancel()` directly and show nothing.

The `R` import was only used for `ssl_tips` here, so it goes. I also update the class doc comment so it no longer mentions a dialog. The same pattern appears in many other WebViewClients, each with its own proceed and cancel listener classes, and they all need the same change. Afterwards those listener classes and the `ssl_tips` string are probably unused, which still needs a look before I delete them.

A test should check that a certificate error leads to `cancel()` on the handler, never to `proceed()`, and that no dialog is shown.